When a customer is on a call with the bank, the transfer limits overview reached from the profile hub says nothing about it. The bank can report whether such a call is going on, but the app never asks. The overview should show a call status row when the bank has a call in progress and no row when it has none. Tapping the row should open a short explanation of what the call status means, which the user can close again. This matters because the call can affect what the user is allowed to do with their limits, and today they cannot see it.

Today the overview's view model makes three requests: the limits through the repository, the usage from the common service, and the pending security controls. It builds its UI state from those. No request asks whether the bank is on a call with the customer, so the state has nowhere to carry a call and the overview has nothing to render. The common service gets a GET on the customer call endpoint that returns the ongoing call, with no status when the bank knows of none. The view model then passes the result into the state only when the fetch succeeds, in the same way it treats the controls. A failed call fetch should just hide the row and leave the limits in place, since the limits are the crucial data.

On the screen I want a row with the call status title and an "ongoing" status. Tapping it opens an explanation sheet as a child of the overview fragment, not as a navigation destination. Then it can be dismissed directly and needs no graph entry. The main signee dialog points the same way: it is moving from navigateBack to dismiss. Its cancel path, which today navigates to a cancel dialog that does not exist, now reuses the time delay's cancel dialog. The sheet needs its own explanatory text and a close button, and the help sheet's close string can be reused for that.

Edge cases. A customer without a call, such as Anna in the time delay test, must get no row at all, not an empty one. The bank server test data probably needs Erik to have a call and a profile of his own, so the time delay test can log in as either person. I still need to check that the fake server answers the new endpoint for both profiles.

In the activity test I want to pin down the whole round trip for the default login, which is Erik's case. The overview shows the ongoing status text. Clicking the title row opens the sheet, found among the overview fragment's child fragments. The sheet's decor view contains the explanation text, and clicking close removes the fragment. Clicking has to go up the view tree to the first ancestor that has a click listener, because the row, not the text view, is what is clickable. The time delay test asserts the opposite case for Anna: the title does not appear.